On the approve screen, tapping "add item" opens a product picker, but no product tiles ever appear. Typing in its search box changes nothing either. The picker should list the products the request does not already contain, each showing its name and price. Search should narrow that list without regard to case, and clearing the search should bring the full list back.

Right now productListResponseModel.Product only holds an id and a name. That means nothing in it can fill a catalogue tile, which needs a price and an image. In ApproveActivity, finalProduct gets filled from the response, but the grid never receives an adapter. The search path builds filteredlist and then never passes it anywhere. I could write a separate adapter for this plain product shape. But GridProductAdapter probably already renders ItemlistResponseModel.Item, so the simpler route is to make Product extend that Item. I keep getName() as a wrapper over getItemName() so existing callers still compile. I need to check whether the productList reply really uses the Item field names (itemName, rate, image) and not "name". If it doesn't, the names will come back null.

In ApproveActivity I set a GridProductAdapter built from a copy of finalProduct once the list is computed. The search handler then calls filterList with a copy of filteredlist. Copying matters so the adapter never shares a list that gets mutated later. The test opens request 2 and checks that the dialog grid shows exactly the products the request lacks, with prices. It also checks that "ROD" matches regardless of case, that a query with no match gives an empty grid, and that clearing the box restores both tiles.